Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (EditText), (Button) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger lint/IDE warnings. The lookups should read as plain assignments without casts, and the behaviour and wiring of each screen should stay exactly as it is.

In this fragment's onCreateView, seven fields are bound from the inflated view by calling view.findViewById and casting the result: from_agent and part_time as EditText, the two ListViews for the leader and part-time search results, submit and replace as Buttons, and work_type as a TextView. Because View.findViewById is declared generically, the target type is inferred from the field it is assigned to, so every cast is redundant. The same pattern shows up in the setusername, password, already_end_edit, modify and full_time_edit activities, so I'll treat this as one cleanup across the codebase. I won't leave a few stragglers behind.

The fix is simply dropping the cast and keeping the assignment. I'll leave the IDs, the assignment order and the try block that follows untouched. One thing to check is that each field's declared type really matches the view in the layout. A mismatch would still fail at runtime either way, because the inferred cast behaves like the explicit one. The generic signature depends on the compile SDK, so it probably needs a quick look that the project builds against a new enough API level. No behaviour changes, so a successful build and opening each screen without a ClassCastException is enough to verify it.